The tree detail screen no longer lines up with the rest of the app. It still refers to the old view names in its layout binding, reads the old uppercase base-URL constant from the API config, and loads pictures through a helper whose name says nothing about what it does. It should fill the same fields and show the same up-to-three pictures as before. It should use the binding names and config value the project now exposes, and load images through the project's shared, readable image-loading helper. That keeps the screen building and consistent with the other detail and list screens.

Today TreeDetailActivity takes the TreeModel from the TREE_DATA extra and looks up its TreePicture rows with SugarRecord by activity id. It fills six text views and a time view. It then reveals up to three picture slots by switching each image view to visible (0) and its empty placeholder to gone (8). Each picture is loaded through g.g.a.b.b.M with ApiConfig.BASE_URL plus "uploads/" plus the picture name. The logic is sound. What is wrong is the names: the binding class now exposes generic field names, ApiConfig now offers baseUrl, and the cryptic static loader has a readable counterpart in common.ui.helper.UiHelper.

The main risk is mapping each old view onto its new name correctly. The binding now uses ordinal names, so I have to match by the data each view receives. The mapping is tvLocation to textOne, tvDetail to textTwo, tvDistrict to textThree, tvDate to textFour, tvTehsil to textFive, tvTime to textSix and tvTreeType to textSeven. For pictures, ivPicture1 through ivPicture3 become imageOne through imageThree. The emptyImage placeholders become layoutOne through layoutThree. I'll check the order against the layout file rather than guess, because a swapped pair would still compile and would quietly show, say, the tehsil in the district slot.

I considered other options. I could add an alias back to BASE_URL, or keep calling the old loader. Either would leave this screen as the odd one out. The complaint DetailActivity and ActionsAdapter are moving to UiHelper too, and DetailActivity now uses DataBindingUtil. TreeAdapter's view holder fields are being renamed in the same sweep. Following the same pattern everywhere is simpler than keeping compatibility shims. I'll import UiHelper and call UiHelper.loadImage with the same view and URL arguments. I'll still confirm that it takes the image view first and the URL second, like the old call.

Behaviour stays as it is. When the tree is null, nothing is filled and the layout defaults remain. The time comes from the last space-separated part of the start date time. If there is no space, that is the whole string, and it goes through AppUtil.formatTime. A null start date time skips the time view but still sets the date view to null. Pictures past the third are ignored. The nested `size() > 0` check inside `!isEmpty()` is redundant but harmless, and I'm leaving its structure alone so the change stays a rename. Visibility still uses the literals 0 and 8. A null picture name would still build a URL ending in "null", as before.

Other places need a look as well. Every other use of ApiConfig.BASE_URL and g.g.a.b.b.M across the project has to move the same way, or the build breaks wherever the old names are gone. The layout XML ids must match the binding names I use here.

A test should pin down the mapping and the picture handling. It should supply a tree with distinct values in each field and check that each text view shows the matching value. With two stored pictures, imageOne and imageTwo should be visible, layoutOne and layoutTwo gone, and the third slot untouched. The loader should receive baseUrl plus "uploads/" plus the stored picture name for each shown slot.